When the edit-image screen hits a fatal error, the task that shows the error alert and then closes the activity as cancelled runs the alert in a global, detached coroutine through an unchecked cast. Cancelling the caller does not stop it, and a missing licence key is rejected. The alert should run as part of the caller's own coroutine, a missing key should be accepted, and the task should stay private to the module.

Right now `FragmentFinishTask.run` does not call the alert directly. It starts `ErrorAlertHandler(fragment.context, licenseUrl, licenseKey, null)` through `GlobalScope.async`, casting the handler to a `suspend CoroutineScope.() -> Boolean` block, and then awaits the result. The cast only works because the handler implements that block type and accepts a trailing null argument. The global scope also means the alert keeps running outside the fragment's coroutine. `ErrorAlertHandler` is probably now a plain suspend call taking context, url and key, because sibling tasks such as `LicenseCheckCoroutine` and `FragmentPopTask` call it directly.

So I call it inline. That keeps the ordering: `setResult(Activity.RESULT_CANCELED)` and the finish still happen only after the alert completes, and the Boolean is still discarded. Because the call now sits in the caller's coroutine, cancelling the caller cancels the alert too. `licenseKey` becomes nullable to match the handler, and `fragment.context` may be null. I also make the class `internal`, and `EditImageFragment`'s import has to point at the new package. A test should check that finishing waits for the alert whatever it answers, that the cancelled result is set, and that cancelling the caller stops the alert.